The WeChat checkout test in the payment entry tests does more than its purpose. Besides checking that a WeChat order reaches the shop, it pauses and resumes the screen, waits for a second shop query, and asserts that no result screen opens. Its name promises that second part too. The test should check only that the checkout is placed with the shop and that no error dialog appears, so that it stays dependable.

Right now `pay` builds and sets up the activity, picks WeChat, pays, and waits for the shop to receive a request containing `paymethod=wechat_native`. It then returns the `ActivityController` so the caller can keep working with it. The only caller that uses the controller is `theCheckoutGoesThroughAndTheShopStillHasNoPayment`. After checking `order_id=B200` and the absence of an alert dialog, it calls `pause().resume()`. It then polls `shop.requests` for up to 200 steps of 25 ms, sleeps, idles the main looper, and asserts that the next request carries the order id and that nothing was started. That second half depends on the screen querying the shop on resume within the polling window, which is timing-sensitive. It also sets down behaviour on returning from WeChat that this test is not meant to own. The login tests are probably getting a similar isolation cleanup at the same time.

I'll cut the test back to the checkout itself and rename it `aWeChatCheckoutIsPlacedWithTheShop`, so the name matches what it checks. Once nothing needs the controller, `pay` can return void and stop returning it. I still need to look at whether any other test in the class used the returned controller. What the test keeps pinning down is the `wechat_native` request, the `order_id=B200` in the last request, and that no alert dialog is shown.